The mapping dialog's previous/next page buttons hold their shared paging state (current page, pending page, expected serial, total count, loading and has-next flags) in in-house holder and null-check types. Those types duplicate what the Kotlin runtime already provides. The rest of the dialog code, including the activity and the list observer, is moving to the standard Kotlin runtime classes. This listener has to move with them so the same state objects can be passed between all of them. Paging behaviour must not change.

The listener has two modes, chosen by which constructor runs. Mode 0 is the previous button. It reads the current page, and only when the page is above 1 and the loading flag is clear does it ask for the page before. Mode 1 is the next button. It acts only when the has-next flag is set and nothing is loading, and then calls `AppDetailSettingsActivity.loadDialogPage` with the current page plus one. The total count is not checked there. Before doing anything, each mode null-checks every captured value through `Intrinsics.checkNotNullParameter`, using the captured variable's name as the message, such as "$dialogCurrentPage" or "this$0".

The trouble is the types. The integer state is held in `runtime.SelectionState` and read through `.value`. The flags use `runtime.BooleanRef`, and the checks go through `runtime.Intrinsics`. These same objects are created by the activity and shared with `MappingListObserver`, and both of those are moving to `kotlin.jvm.internal.Ref.IntRef`, `Ref.BooleanRef` and `kotlin.jvm.internal.Intrinsics`. The listener has to switch too. Otherwise the activity cannot hand it the same references it gives the observer, and the field types will not line up.

I could keep `SelectionState` here and convert at the boundary. That does not work, because these holders exist so that all parties see each other's writes. The observer updates the current page and the loading flag, and the listener reads them on the next click. A copy or an adapter would break that sharing, and plain ints cannot be mutated from outside. So the only sensible fix is to use the same holder class everywhere. I will swap the imports, change every `SelectionState` field, constructor parameter and local to `IntRef`, and read `.element` instead of `.value`. The boolean flags already read `.element`, so only their import changes. The checks keep the same call and the same message strings, so a null failure still names the binding it guards.

The two constructors need care. They take their arguments in different orders, and the second puts the current page first and the secondary flag last. As the comment warns, swapping the two flags silently swaps loading with has-next. In mode 0, `primaryFlag` is the loading flag and `secondaryFlag` is has-next. In mode 1 it is the other way round. I will change only parameter types and keep every position as it is, because reordering anything while retyping would risk exactly that swap at call sites.

Other code has to agree. `loadDialogPage` receives the pending page, expected serial, total count and current page, and its parameters probably need the `IntRef` type as well. I still need to check that, along with every place in the activity that builds these listeners and the refs it passes in, and the observer's use of the same refs. Any code that still reads `.value` on these refs will fail to compile, which helps find it.

A test should pin down the unchanged behaviour with the new holders. Previous on page 1 does nothing. Previous from page 3 requests page 2 when not loading, and nothing is requested while loading. Next from page 2 requests page 3 only when has-next is set and loading is clear. The test should also check that a write to the shared `IntRef` made elsewhere shows up on the listener's next click. It should build both modes through their constructors with distinct flag values, so a mix-up of the flags shows up as wrong behaviour.